Dragging a format to a new place in the format order list sometimes saves the wrong order, and the moved format ends up somewhere other than where it was dropped. The saved category order should match what the user sees after the drag, so reordering behaves predictably.

In clearViewUpdate, the code takes itemPosition and targetItemPosition, which are positions in the flat list the user drags through (dragListener.itemList). It uses them directly as indexes into categoryOrder, a list of format ids that is filled from repository.getFormats() when empty. The two only line up if every flat row is a category in the same order. If the visible list holds other rows, or differs from the stored order, the wrong id is moved, or an index falls out of bounds.

I plan to map each flat position to its row's id through dragListener.itemList, then find that id in categoryOrder with indexOf. I do this instead of adjusting the offsets, since the ids hold even when the two lists differ in shape. I look up the target index before removing the moved id. A row whose id is missing gives -1 and needs a look. A test should drag between rows that sit at different indexes in the two lists and check the saved order.